When several Robolectric tests run in the same sandbox, the second and later tests get a Live tab that never starts the Wi-Fi polls. The Wi-Fi state notifier still has the previous test's Live tab as its observer. Each test should begin with a fresh notifier, so Live tab tests pass no matter what order they run in.

In beforeTest, NewPhoneRunner already stops Koin's GlobalContext through the sandbox's bootstrapped class, so every test starts with a clean container. WlanStateNotifier is different. Its static instance is created once, when the sandbox loads the class. Robolectric reuses the sandbox across tests, so that instance survives. The previous phone's Live tab stays registered as its observer, and the new Live tab never begins polling Wi-Fi. The comment explaining this goes in beforeTest, after the call to super.beforeTest.

I reset the state the same way the Koin reset does. I resolve the class through sandbox.bootstrappedClass so I touch the sandbox's copy and not the runner's. Then I assign a newly constructed notifier to its public static instance field. This assumes the field is public, static and writable, and that the class has a public no-arg constructor. I still need to check both, and check whether any other code holds on to the old instance. A test should run two Live tab tests back to back and assert that the second one starts the Wi-Fi polls.